When a PopupMenu is created without an explicit width or height, it is supposed to fall back to the size of its content view. At that point the view has not been laid out, so the popup ends up with zero size and shows nothing usable. The fallback should produce the content's real size.

Right now, when mWidth or mHeight is zero or negative, the code takes view.getWidth() and view.getHeight(). These calls happen during construction, before the view has been attached or laid out. The existing comment even admits the fallbacks may stay 0. So a caller who leaves out a dimension gets a zero-sized PopupWindow. The fix is to ask the view how big it wants to be by measuring it myself with UNSPECIFIED specs in both directions. Then I read getMeasuredWidth() and getMeasuredHeight().

I prefer this to putting the sizing off until after the view is laid out. The size is probably needed right away, and waiting would mean reworking how the popup is shown. UNSPECIFIED gives the content's natural size. It can be larger than the screen if the content is big, so that is worth checking. Layout params that rely on a parent may also not measure as expected. A test should build the popup with no explicit width or height and check that both fallback dimensions come out above zero. It should also confirm that explicit positive sizes are still used as given.